When a parcel holding an avatar section target is read back, the target comes back wrong or missing, and every field read after it goes out of step with what was written. Each read should consume the target's stored value exactly once and match it against the known targets.

In ParcelCreator5's creator, after reading the two strings and the ClipsTemplateInfoImpl, the code loops over AvatarSectionTarget.values() and calls parcel.readLong() inside the loop body for each candidate. Each iteration pulls a fresh long from the parcel, so only the first target is compared with the value that was actually written. Later targets are compared with whatever bytes follow. That means a target past the first index is probably never matched, and the parcel position moves forward by one long per candidate tried. Every field read after this point is then misaligned.

The fix is to read the long once, into a local readLong, before the loop starts and compare target.value against that local. The loop's walk over the values, its break conditions and its handling when nothing matches stay as they are. A test should write each AvatarSectionTarget value and the fields that follow, read them back, and check that the target matches and that the later fields still line up. An unknown value should also consume exactly one long.